The polymorphic branch (case 11) of DeferredValueProvider does not compile: it casts its payload to BaseClassSerializer, which resolves to no type. It should compile and build the "kotlinx.serialization.Polymorphic" descriptor from a kotlinx.serialization polymorphic serializer payload.

In case 11 the code casts payload to BaseClassSerializer and then calls DescriptorBuilders.buildDescriptor with the name "kotlinx.serialization.Polymorphic" and OpenPolymorphicKind.instance. No import brings in a type by that name. Even if the name pointed at kotlinx.serialization's PolymorphicSerializer, that class is generic, so a bare cast without a type argument would still fail in Kotlin. Both problems need fixing.

I could rename the cast target to PolymorphicSerializer directly. The file already aliases imports (CoroutineName as NamedContext, SupervisorJob as ParentJob), so I'll follow that pattern: import PolymorphicSerializer as BaseClassSerializer and keep the existing name. For the generic, the base class is not known here, so I'll use a star projection, BaseClassSerializer<*>, which avoids an unchecked-cast warning. A payload that is not a polymorphic serializer will still throw ClassCastException; that matches the other cases.

The new Java IndexedAction makes the same cast and copies the serializer's own descriptor elements and annotations into a builder. It is probably the builder step this branch passes along, so that wiring still needs a look. A test should check that case 11 with a real PolymorphicSerializer returns a descriptor with that serial name, the open polymorphic kind, and, probably, the "type" and "value" elements.